Fetching one of a user's saved playlists goes through a use-case method whose first parameter is named `nextUrl`, yet callers hand it a playlist id. The name misleads anyone wiring up the playlist screen. The method should clearly take a playlist id and an activity type.

Today `getUserPlaylistData(nextUrl, activityType)` builds a JWT from a map holding only `activity_type`. It then calls `dataSource.getUserPlaylist(myJWT, nextUrl, activityType)` and returns `myResponse.data` on `Status.SUCCESS`. The first argument is really the playlist's id, not a paging URL, so the name invites someone to pass a URL. The screen event `GetUserPlaylistData` is being reshaped around `playlistId` and `activityType`. The use case should use the same words so the values line up end to end.

This is a pure rename to `playlistId`. The JWT contents, the data-source call order and the status handling stay as they are. I need to check every caller, probably the view model handling the event, for named arguments `nextUrl =`, which would stop compiling. I also need to confirm that the data source's own parameter is an id. A test should pin that the id given reaches `getUserPlaylist` as its second argument and that the JWT payload still carries only the activity type.